The call-state updaters for the received-trip screen still depend on the old helper class for phone formatting and on the old call-button text setter. Both have been renamed across the app. As a result, CallEnabledState no longer lines up with the rest of the receive screen. Bring it in line so the module builds consistently, and keep the call-button behaviour exactly as it is.

CallEnabledState enables the call button with the take-phone background. It formats the trip's tripNote through AppUtils.formatPhoneNumber. When the ALLOW_DISLAY_CUSTOMER_PHONE config is on and the result is non-empty, it shows that number. Otherwise it sets the generic trip_confirm_goikhach_btn label through setTextResource. The sibling CallVisibleState and ReceivedFragment are being moved to CollectionUtils.formatPhoneNumber, and the button method is becoming setText(Integer). Leaving this class on the old names would break it or leave it out of step with those files.

The fix is a rename only. I swap the import to CollectionUtils, call its formatPhoneNumber, and switch the button call to setText. I'll keep the config gate, the empty-check and the bottomPanel hiding untouched. I still need to confirm that CollectionUtils.formatPhoneNumber keeps the same null/empty behaviour for a bad tripNote. A test should cover both branches: the formatted number shown when the config is on, and the generic label when the config is off or the note is empty.